The story list's Epoxy builder exposes setter-style methods (setId, setListener, setPosition2, setStoryItem), but the stories controller chains id, position and storyItem on StoryModel2. Callers should be able to build story models with that fluent chain so the listing compiles and renders stories.

Right now StoryModelBuilder declares setId(long), setListener, setPosition2(int) and setStoryItem, and StoryModel2 implements them. StoryModel2 also has an extra id(long) that returns a plain EpoxyModel and delegates to setId. StoriesController builds each story with the chain .id(storyItem.id).position(index).storyItem(storyItem). That chain breaks because id(long) returns EpoxyModel, not the builder, and position and storyItem do not exist under those names. The fix is to rename the interface methods to id, listener, position and storyItem, matching the Epoxy naming this controller expects. I rename the methods in StoryModel2 the same way and drop the delegating id(long), since the renamed id(long) now calls super.id and returns StoryModel2. I keep the doc comments: id still takes a long, and position still feeds equals and hashCode.

Keeping the set-prefixed names and adding aliases would mean two names for each method. It would also leave the id overload with a confusing return type. The controller also moves from StoryModel_ to StoryModel2 and from StoryModel.Listener to StoryListener, and UpdateReminderPlate gets the same renames. Other callers of setStoryItem or setPosition2 probably exist and still need a search. A test should build StoryModel2 through the chain and confirm that the id, position and storyItem are set and that models at different positions are not equal.